The network page shows wrong or missing Wi-Fi and telephony details. With a single SIM, the telephony header has a stray "1.0" stuck to it. The IPv4 address, gateway, netmask and DNS rows disappear whenever the last octet is 128 or more. On Android 6.0 and up, a connected Wi-Fi unit shows no signal, link speed, frequency or network id. The 5 GHz row always says "supported", and the Wi-Fi Direct row can appear twice. The page should report what the device actually has, with each row shown once.

There are several separate faults in the network page, and I want to fix them together because one test of a connected Wi-Fi unit exposes nearly all of them. The first is in the telephony section. `extraNumber` starts as "1.0" and is replaced by " - SIMn" only when `state.peak > 1`. A single-SIM device therefore gets "1.0" appended to its header. The neutral starting value is the empty string, which leaves the plain title.

The address checks are the next problem. `WifiInfo.getIpAddress()` and the `DhcpInfo` fields hold an IPv4 address packed with the first octet in the lowest byte, so the last octet lands in the sign bit. Any address ending in 128 or more is a negative int. The tests `ipAddress > 0`, `gateway > 0`, `netmask > 0`, `dns1 > 0` and `dns2 > 0` drop those rows. Netmasks such as 255.255.255.128 are hit too, but a /24 mask is not, because the mask's last octet is 0 and so the sign bit is clear. The comments already say that 0 means "not provided", so `!= 0` is the test the code intends. `DeviceBrand.ipv4String` probably already copes with the full int range, but I should confirm that.

The third fault is the connection rows on API 23 and up. The block that reads the MAC address only runs below 23, and it is the only place an enabled unit gets signal, speed, frequency and network id. On newer systems those rows come only from the block guarded by `wifiDisabled == true`, so a connected unit shows none of them. I could lift the MAC block's version gate, but it exists because the MAC is not readable there. It is simpler to let the later block also run when `SDK_INT >= 23`. The MAC block is limited to below 23, so the two blocks never add the same rows.

The 5 GHz logic is inverted in two places. In the lease block, `frequency < 5000` marks the band as supported without asking anything. A 2.4 GHz connection proves nothing about 5 GHz, while a connection at 5000 or above does, so the comparison should be `>=`. In the API 21 section, both branches pass `true`. The else branch should ask `wifiManager.is5GHzBandSupported()` instead, so a 2.4 GHz connection on hardware without the band reads "not supported".

Wi-Fi Direct is added in the lease block and again unconditionally near the end whenever a `PackageManager` exists, so the row can appear twice. I'll keep a local flag in the WLAN section and set it only after the lease block's `addRow` succeeds. The final row is then added only when that flag is still false. Placing it inside the same try means a failure in the first attempt still lets the fallback run.

The telephony title change breaks the activity test's prefix check, which should become an exact equality. The codec page has a similar "1.0" seed and should be fixed alongside, with its expected value updated. A new Robolectric test should connect Wi-Fi at 192.168.1.200 on 2437 MHz with network id 3 and link speed 72, with 5 GHz support off. It should set a gateway of .254, a netmask of 255.255.255.128 and DNS1 of .254. It should then assert the exact address strings, the presence of signal, speed, frequency and network id, the 5 GHz row reading "not supported", and exactly one Wi-Fi Direct row.